Two problems with collectors and auto-craft hoppers. First, placing a collector when both Vault and the custom currency are enabled can take the Vault money and then refuse the placement because the player is short on the custom currency. The player loses money and gets no collector. A refused placement should cost nothing. Second, a hopper or collector that is broken by hand or destroyed by an explosion comes back after a server restart or a reload from the database. Once a block is gone, it should stay gone.

In the placement handler, the Vault branch compares the player's balance with the Collector passive's "Vault" cost. If the balance is short, it cancels and returns. Otherwise it withdraws right away and sends the "Removed:" and new-balance messages. Only after that does the custom-money branch run its own test. When that test fails, the event is cancelled, but the Vault withdrawal has already happened. The fix is to run both tests before charging anything.

I'm keeping the Vault balance test where it is and moving the Vault withdrawal and its two messages into a separate block after the custom-money block, gated on economyVault again. The result: if Vault is short, we return at once. If the currency is short, the currency branch returns before any Vault money moves. If both pass, the currency is charged inside its branch and Vault is charged after it. I could have merged everything into one combined check followed by both charges. That would mean restructuring the custom-money block, whose database calls I'd rather leave alone. The balance could in theory change between the test and the withdrawal, but both run in the same event on the main thread, so I'm accepting that. I'm also updating the comment above the two branches, since it currently describes the costs as checked separately.

For the restart problem, breaking a hopper removes its entry from the in-memory maps and drops the contents and the item, but the stored row stays. The collector path is the same: it removes the entry from collectorInventories and drops the chest item, but leaves the row in the database. The explosion handler clears both collectorInventories and hopperInventories for each blown location and never touches storage either. The load commands probably just read every row, so a stale row brings the block back.

I'll delete the row at the moment the block goes away, using dbInterface2.removeRow with the uuid taken from the entry's id(). Hopper rows live in the table returned by getCraftingTable. That name is unclear for hoppers, but it is the table they are stored in. Collector rows go through getCollectorTable. The other option would be to prune stale rows during save by comparing against the maps. But if the server stops before a save runs, the row would survive anyway, and it would add work to every save, so deleting at removal time is more direct.

A few edge cases. On a hand-broken hopper, the row delete goes inside the branch where inventory data exists, because the id comes from that entry. A hopper with no entry has nothing to delete, and the item still drops as before. In the explosion path, each location can hold either kind of entry. I'll use the return value of Map.remove for both maps and delete only for whichever is non-null, so unrelated blocks cost no database calls.

Related fixes go in other files: the collector pickup test also checks the currency bank, a collector whose collection task is started again cancels its earlier task, and the blueprint map key is cloned. The tests to write cover the following. Placing two hoppers and two collectors, saving, breaking one of each by hand, blowing up the others, restarting, and checking that LoadHoppers and LoadCollectors both report 0. And a placement refused for missing currency that leaves the player's Vault balance unchanged at its starting value.